In the custom gas view, the two page-building overrides, createPage and bindPage, call their GasInfo parameter "obj". The name says nothing. In bindPage it is repeated on every one of the thirteen fields, right next to a separate gasIndex argument, so a reader can easily miss that each watcher takes its index from the object and not from that argument. I want the parameter given a descriptive name in both methods, and the javadoc and inline comments kept in step with it. This is a readability cleanup only. Behaviour must not change.

Both overrides take a GasInfo named obj. createPage builds the page of tagged BlackBorderEditText fields without using it. bindPage then looks up each field by its localized tag, for example R.string.gas_display_name, R.string.cf98 and R.string.span_alarm. It sets the field's text from the matching getter and attaches a GasFieldWatcher built with obj.getGasIndex(). The numeric fields use String.format with Locale.ENGLISH, "%.03f" for MW and "%.02f" for the CF values. The alarm fields and span use String.valueOf.

The problem is naming, not logic. "obj" is the kind of name a generic base signature produces. Here it sits beside an int gasIndex parameter. An existing comment already has to warn that the watcher carries obj.getGasIndex() and not the gasIndex argument, and that warning is easier to follow when the object's name says it is the gas info. I'm renaming it to gasInfo in both methods, since that matches the type and reads naturally in calls such as gasInfo.getGasIndex().

I considered two alternatives. One is to pull gasInfo.getGasIndex() into a local so it isn't repeated thirteen times. The other is to rework bindPage into a loop over tag/value pairs. Either would alter the method's structure, and this should be a pure rename that is easy to review. I also leave gasIndex and its unused status alone. Whether the watcher should use it is a behavioural question, and the comment deliberately documents the current choice. Swapping one for the other here would be a real change hidden inside a rename.

Things that need updating together: the @param tag in createPage's javadoc must name the new parameter, or javadoc linting will flag a mismatch. The inline comment in bindPage that mentions obj.getGasIndex() must change too, so it keeps describing the code accurately. Inside createPage, obj is never used in the body, so only the signature and javadoc change there. I need to check that nothing in that method body shadows or already declares a local called gasInfo. I also need to check that no field on the class is named gasInfo, because a parameter would silently shadow it and could confuse later edits. Parameter names aren't part of the override signature in Java, so the base class and other subclasses don't need touching.

The edge cases are all about the rename being complete and exact. I must not change any getter, for example getFomula keeps its spelling. I must not touch a format string or the tag lookups. If one occurrence is missed, the compiler will catch it, since obj would no longer resolve.

For testing, the existing behaviour is what needs pinning. A test that binds a known GasInfo should check the field texts. For example, an MW of 28.0134 should show as "28.013" and a CF98 of 0.456 as "0.46". It should then edit a field and confirm the watcher reports the GasInfo's own gas index, not the gasIndex argument. If those pass before and after the rename, the change is shown to be cosmetic.